When the settings screen is closed, its receiver for the "DO_REGNEW" broadcast stays registered with the application, so the destroyed activity keeps listening and is leaked. The receiver should be released once the screen is destroyed, and the registration test should confirm this.

In SettingActivity, registerRegnewReceiver creates a RegnewBroadcastReceiver as a local variable, builds an IntentFilter for "DO_REGNEW" and registers it. Nothing ever unregisters it. The local is the only handle to that receiver, so there is no way to unregister it later. The receiver outlives the activity and can act on a dead screen when the broadcast arrives. My fix is to keep the receiver in a field, regnew_receiver, and unregister it in an onDestroy override that runs after super.onDestroy. I pair it with onDestroy, not onPause or onStop, because registration probably happens during setup in onCreate, and that pairing matches the lifecycle. One edge case still needs a look. If some path skips registerRegnewReceiver, the field stays null, and passing null to unregisterReceiver would probably throw.

For the test, RegistrationTest already drives the registration flow through to the settings screen. I will extend it to pause, stop and destroy the controller. Then I walk through ShadowApplication's registered receivers and assert that none of them is a SettingActivity.RegnewBroadcastReceiver. That pins down the actual leak rather than just checking that onDestroy gets called.